Multiplying two decimals to a chosen scale with a rounding mode currently rounds twice: first at the default precision, then again to the requested scale. Double rounding can give results that differ from correctly rounding the exact product once. The result should reflect a single rounding of the exact product to the requested scale.

Today multiply(other, scale, mode) calls multiply(other, mode) and then setScale(scale, mode). The first call already rounds the exact product to the internal raw precision, and the second rounds that intermediate value again. With modes like HALF_UP or HALF_EVEN, a tail that rounds up to exactly a half at the first step can then tip the second step the wrong way. So the answer can be off by one unit in the last place compared with rounding the true product once.

My fix is to build the full wide product of the absolute unscaled values with multiplyWide. I divide it by SCALE_FACTOR times 10^(MAX_SCALE - scale), which goes straight to 10^-scale units, and round that quotient once with roundQuotient using the combined sign. Then I multiply back up by the rescale factor to get raw units and call fromRawUnrounded. I do the sign separately so rounding toward or away from zero behaves correctly for negatives. I use multiplyExact so that overflow on rescaling throws instead of wrapping. I validate scale with checkScale before indexing POWERS_OF_TEN. Tests should pin a case where two-step rounding differs from single rounding, negative operands under each rounding mode, scale equal to MAX_SCALE, and an overflow case.